The "Canal no disponible por el momento" toast text is typed out as a literal in several places: this channels fragment, the events list, and the live playback activity. The player also hardcodes its User-Agent header. If the wording ever changes, every copy has to be found and edited by hand, and they can easily drift apart. Gather these shared strings in one place so every screen shows the same message. While in this fragment, tidy up the leftover noise: the vague lambda parameter name in the key listener and the redundant cast on the async task result.

Right now ChannelsFragment shows the same channel-unavailable message in two branches. One is in the click/selection path, where the exoPlayerFragment would otherwise be committed. The other is in the long-press path, which clears isLongPressed before toasting. Both pass the Spanish literal straight to Utils.showToast. ListEventsFragment repeats the literal twice and LiveActivity once more, where it follows the channel name. The project already has a Constantes class in the Utils package, and the other files being touched reference Constantes.ERROR_CANAL_NO_DISPONIBLE and Constantes.USER_AGENT. So I'll import Constantes here and point both toasts at ERROR_CANAL_NO_DISPONIBLE. The message must stay "Canal no disponible por el momento" so nothing visible changes.

I could reuse Utils.MESSAGE_ERROR or add another field to Utils. But Utils.MESSAGE_ERROR is a different generic error shown in the else branches, and mixing message text into a helper class is what we're moving away from. A dedicated constants class keeps strings apart from behavior. Android string resources would be the more idiomatic choice, but most call sites pass the Application context and just need a plain String, so a constant is the smaller step. One thing to watch: LiveActivity concatenates the channel name directly in front of the message with no separator. That spacing problem stays as it is for now.

In the same file, the setOnKeyListener lambda's parameter `i` becomes `keyCode`, and the switch uses it. The cast on myAsyncTaskObject.execute(url).get() looks redundant, which only holds if MyAsyncTaskObject is generically typed to return JSONObject. I need to confirm that before dropping the cast, or it won't compile. There's no logic change to test. A quick check that both unavailable-channel paths still show the same text is enough.